The schedule panels no longer fit the code around them. The animated child panel still takes the old kids entry type, while the restriction code and the restart dispatcher now work with the lock state. Several restart scopes point at restarter classes the rest of the app no longer uses. The Kotlin settings list expects an option-row entry point for its "block others" and "allow others" choices, and the show grid expects a bar above it; neither exists here. I want the panels to build against the current types and to give those callers what they need, so the restriction settings and show grid render and recompose correctly.

Today AnimatedChildPanel takes a kids.ChildEntry, and when its restart group ends it schedules a PanelRestarter with target, showAll, onParent, onLeave and changed. The dispatcher the app now uses for this panel is ActionDispatcher. Its kind-1 constructor takes a LockState, a boolean, a Function1, a Function0 and an int, which is this panel's argument list with LockState as the target. So I'm changing the parameter to app.restriction.LockState and building an ActionDispatcher in the restart scope. The panel's job stays the same: it remembers the last non-null target so the exit animation can still draw, and that needs no change. A null target still has to work, because that is the state the exit animation runs in. The second panel, whose restart scope passes prompting, candidates, onStart, onDismiss, changed and 2, also moves to ActionDispatcher. I still need to check that a constructor with that shape exists and that its kind-2 branch calls back into the right panel.

The other two restart scopes are renamed the same way. The settings row goes to PinPanelBinder with its seven arguments, and ActionButton goes to ComposeRowBlock with its six. I haven't confirmed those constructors or their dispatch branches yet, so I'll check both before relying on them. If an argument order is wrong it will still compile through raw types and only fail when the scope recomposes.

For the settings list, the new ListItemCallback kind 1 calls SchedulePanels.OptionRow twice. It passes a title, a boolean for whether that choice is active, a null focus requester, a remembered click, 3072 and 4. That matches ActionButton's signature exactly. I'll add OptionRow as a thin alias that forwards to ActionButton, the same pattern actionButton already uses for SectionButton. I could instead point the Kotlin caller at ActionButton directly, but the alias keeps the caller readable and follows existing practice. ActionBar is the bar above the show grid, ComposeLambda kind 1. No caller builds that kind, and nothing tells me what the bar should contain. So it gets only a Spacer with its modifier, and it ignores hasEntries and onDone. That is better than inventing content.

Tests should pin down four things. Recomposing each panel through its restart scope has to call it again with the same arguments; a wrong constructor would break this quietly. OptionRow has to render the same as ActionButton for both active and inactive rows. AnimatedChildPanel has to accept both a LockState and null. ActionBar has to take up exactly its modifier's size.